Several test classes each carry their own private helper that walks a view tree and collects the visible text. There are four copies, and they disagree on small points such as whether a hidden parent hides its children and whether empty text counts. The tests should share one definition of "text a person sees on screen", so that all assertions and the debug output agree.

NewsTest's visibleText recurses through the view tree. It returns false as soon as a view is not VISIBLE, so a hidden parent hides everything under it, and it compares one TextView's text exactly. PromotionsTest and ScheduleTest each have a private texts helper that only checks visibility on the TextView itself. That means visible text inside a GONE container still counts there. AppStart's printTexts uses the stricter rule and skips empty text.

I plan to put a single texts(View) on TestServers, since every test already uses that class. It will follow AppStart's rules: it returns an empty string for any view that is not VISIBLE, appends each non-empty TextView's text with a newline, and recurses into ViewGroups. Here the call becomes a contains check on that string, replacing visibleText. This is a little looser than the old exact match, but the no-connection message is distinctive enough. The other test classes switch to the shared helper, and AppStart prints its output instead of the indented lines. ScheduleTest probably still passes, because the no-lesson text sits in a visible part of the day's parent. That is worth running to confirm.